On the road transport certificate screen, if a user replaces an existing photo and the new one fails to upload, saving still sends the old photo's id. The record then silently keeps a photo the user meant to replace. A failed replacement should instead stop the save and show the "请上传道路运输证" prompt.

Right now, in DWayCardDetailAty, picking a new photo shows it in imgEditWaycard and starts the upload, but imgId keeps whatever it held before. imgId is only replaced in the success callback that follows getCallBack, and that runs only when putObject returns status 200. Any failure along the way leaves the old id in place, and the user sees no message. A later save then sends the previous photo's id, which looks like the user's choice but isn't. The fix is to clear imgId as soon as a new photo is chosen, before showLoading. From that point only a completed upload can fill it again, and the existing empty-id check refuses the save. I'd rather do this than add error branches to every failure path, since one reset covers all of them. I also need to update the comments near the status check, in getCallBack and in onSuccess so they describe the empty state.

The test should open a screen whose record already has a photo, and pick a file that has been deleted so the upload cannot succeed. It then waits for the upload requests and presses save. It should assert that the toast reads "请上传道路运输证".